The firmware file helper still refers to the bundled-firmware CRC default by its old name, while the shared defaults and listener names are being renamed across the project. The helper needs to use the renamed default so the project builds again, and it must keep choosing and checking the bundled firmware exactly as it does now.

In three places this class uses `DefaultValues.STRINGS_Crc32`. Two are fallbacks: when `jsonfile` is missing from the firmware update directory, and in the branch logged with the `firmware.getLongVersion()` versus `SensorState.sSensorSoftwareVersionLong` message. The third is the check on `default.bin`. There the CRC32-MPEG2 hex of the file is compared, ignoring case, with `BthUtils.bytesToHexString` of the constant. On a mismatch the class calls `copyDefaultFirmware(true)`.

The defaults holder probably now exposes the same bytes as `DEFAULT_BYTES`, in the same way `offlineThreshold` and `onlineThreshold` become `DEFAULT_LONG_A` and `DEFAULT_LONG_B` in `SensorState`. I will point all three uses at the new name and leave the logic alone. I am not adding a local alias or a wrapper, because that would keep two names for one value.

I still need to check that the value and its type really are unchanged, and that no other caller still uses the old name. A test should pin down two things. With no `jsonfile`, the helper returns exactly the constant's bytes. A `default.bin` whose CRC differs from that constant's hex triggers the restore, and one that matches does not.